Every call site in the SDK logs through a class called `Logger2` in the `com.belnotec.yegameSdk.log` package. The "2" suffix is unclear, and it makes the code look as if there is an older or competing logger to choose from. This confuses anyone reading or extending the SDK, because there is no clear single logging entry point. The SDK should use one plainly named logger, `Logger`, from that same package everywhere: in channel option handling, the application class, bootstrap, the plugin factory, the managers and UDID handling. Logging behaviour should not change.

Right now this channel-option class imports `com.belnotec.yegameSdk.log.Logger2`. It calls `Logger2.debug` to print the decrypted responses for confirmOrder, loginAuth and init. It calls `Logger2.info` for a repeated order ID and for the order params in `createOrder`. The same `Logger2` import and calls appear across `GameApplication`, `SdkBootstrap`, `PluginFactory`, `UdidManager`, `PayManager`, `ShareManager`, `DownloadManager` and `UserManager`. Nothing in the logic is wrong. The need is only naming: the suffixed class name should become plain `Logger`.

I want a mechanical rename. Each file swaps its import to `com.belnotec.yegameSdk.log.Logger`, and every `Logger2.debug`, `Logger2.info`, `Logger2.error` and `Logger2.log` call becomes the same call on `Logger`, with the same message strings. I prefer this to keeping `Logger2` as a thin alias or adding a wrapper. An alias would leave two names in play, which is the exact confusion I'm removing. `LogUtils` is also imported in this file, but folding everything into it would mix a rename with a behaviour change, so I leave it alone.

Other things have to change too. `Logger` must exist in the log package with static `debug`, `info`, `error` and `log` methods taking a String, matching what the call sites use. I still need to check whether that class already exists or whether `Logger2` itself is being renamed. The Javadoc on `ShareManager.isReady` mentions "not Logger2", so that comment should say `Logger` to stay accurate. Files not listed here may also reference `Logger2`, so I'll search the whole project and leave no stale import behind. A stale import would fail compilation once the old class is gone.

The main check is that the project compiles with no references to `Logger2` left anywhere. Beyond that, a light test could pin down that the messages keep their text and severity. The confirmOrder and init responses should still log at debug level, and "repeated order:" should still log at info level. `createOrder` should still return null on a duplicate order ID. Nothing in this file's control flow changes, so no new edge cases should appear.